The share receiver activity, which lists saved NAS logins and connects to the one chosen, goes through a set of unclearly named project-local wrappers for AndroidX features. These cover result launchers and their intent contract, window-insets registration, back-press callback registration, and the class lookup used to create the view model. The same kind of cleanup is under way in the search, photo and folder screens. This screen should call the standard AndroidX and Kotlin APIs directly so it reads like ordinary Android code and is easier to maintain. Behaviour must not change.

Right now the activity registers its three result launchers (login, share and edit) by passing a `new IntentContract(3)` into `registerForActivityResult`, and keeps the returned values in fields typed as the local `ResultLauncher`. The callbacks come from `ShareReceiverCallback` with discriminators 1, 2 and 3. `IntentContract(3)` is a plain start-activity-for-result contract, since the callbacks take a result coming back from a started activity. I'm switching it to `ActivityResultContracts.StartActivityForResult` and typing the fields as `ActivityResultLauncher`. The callbacks stay as they are.

Registering the back press is the most convoluted part. The code fetches a `BackDispatcher`, wraps a `BackPressCallback(this, 19)` in a `BackStateUpdater` and a `BackCancelHandle`, adds the handle to the callback's cancellables, and then pushes it into the host's callback list through `BackRegistration.add`. All of that reproduces by hand what `OnBackPressedDispatcher.addCallback(callback)` already does. So one `getOnBackPressedDispatcher().addCallback(new BackPressCallback(this, 19))` replaces it. I'm calling the single-argument overload on purpose, because the hand-built version passed no lifecycle owner; the null in `BackStateUpdater` points that way. A lifecycle-bound registration would be a behaviour change, and I don't want one here. This call only compiles if `BackPressCallback` is a real `OnBackPressedCallback`, so I need to check that, along with whether `BackHandler` and the other back-related local types are still used anywhere.

The insets setup calls `ViewInsets.setInsetsListener(contentView, insetsListener)`. This becomes `ViewCompat.setOnApplyWindowInsetsListener`, which is the change the search and edit-time screens are getting too. For that to compile, `InsetsListener` must implement `OnApplyWindowInsetsListener`, and that needs checking. I'll leave the `ViewCompatStore.cache` read alone. It looks unused, but it's outside this change.

To create the view model, the code gets a `ClassReference` from `ClassReferenceFactory.create(LoginEventSource.class)` and then reads its qualified name. The idiomatic call is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the same thing the folder detail screen moves to. I'm keeping the declared type as `ClassReference` for now. Whether that type is really `KClass` under another name, so the assignment compiles, needs checking. The null check on the qualified name and the "Local and anonymous classes can not be ViewModels" exception stay exactly as they are.

I also have to delete the imports that are no longer used: `BackCancelHandle`, `BackDispatcher`, `BackHandler`, `BackRegistration`, `BackStateUpdater`, `ClassReferenceFactory`, `IntentContract`, `ResultLauncher` and `ViewInsets`. The `BackPressCallback` import stays. Code elsewhere that calls `launch` on these public launcher fields should keep working, because `ActivityResultLauncher` has that method too. Still, anything that reads the fields with the old type has to be checked, and `ShareReceiverCallback` is probably one of those places.

Testing can stay light because nothing should behave differently. An instrumented test should start the activity and check a few things. Pressing back should still reach the callback. The login, share and edit flows should each deliver their result to the matching `ShareReceiverCallback` branch. The content view should still get the insets listener. The view model should still be created without the qualified-name exception.